The transfer test helper picks whatever bank sits in the picker's first row, so the `bank` argument is ignored. The test should pick the bank it names: search the picker for that name, exactly as displayed, then choose the first match. Otherwise the test may exercise the wrong bank.

Right now pickTransferBank taps the bank field, waits for ListProductBankTransferActivity, waits until the first row's logo drawable is set, and taps row 0. The `bank` parameter never reaches the picker, so the chosen bank is whatever the list happens to put first. I want to type the bank's name into the picker's search field, which I reach as an EditText through R.id.search_src_text. Filtering through search is closer to what a user does than scanning rows for matching text, and it lets me keep tapping row 0.

Ordering matters. If I set the text before the list has loaded, the filter probably runs against an empty data set and has nothing to narrow. So I first await the adapter's item count being above zero, then set the text. The existing logo wait then covers the filtered first row. Callers must pass the name with its capitals as displayed, in case the search is case-sensitive. The comment should say that.